Several dialogs repeat the footer strip's height as a bare 16 in their layout arithmetic, and some reuse unrelated constants for row heights. If the footer size changes, these copies drift apart and controls overlap the footer or leave gaps. The footer height and label row height should each be defined once. Every dialog should then lay out against that one value, and the current layout should stay as it is.

In the print release jobs dialog, the paging range and the lowest job-button position each subtract a literal 16 from the dialog height. That 16 is the bottom margin left for the footer. It appears twice in pageEndY, once for the small panel and once for the large, and once more in maxButtonY. PagedDialog, PagedAccountListDialog, the card association dialogs and BaseDialog's own footer labelSize repeat the same 16. Nothing ties these copies together. I'll replace each one with BaseDialog.FOOTER_HEIGHT. Its value has to stay 16 so every computed position stays the same.

There's also a misleading local here. The title label's background colour is named goodStatusColor, but it only serves as the title background, so I'll rename it titleBackgroundColor. In EnableMFPDialog, LABEL_PAD_CHARS (22) does double duty as a character pad width and as a pixel row height. I'll split out LABEL_HEIGHT for the pixel uses. That constant is also the one to swap in for the 22 in CardAssociationYesNoDialog. The small-panel and large-panel branches in this dialog keep their own structure, since only the constant changes. Other dialogs that hardcode 16 probably need the same check. A test should confirm that pageEndY, maxButtonY and the paging down-button position match their previous pixel values on both small and large panels.